The call tests cover only a few paths, so several call flows can break without anyone noticing. Nothing checks an anchor who is busy or offline, an incoming call that nobody answers, a dial cancelled before the answer, or the anchor's simulated call-back after a chat. The same is true of room chat, gifts, follow and the coins running out during a video call, a call the remote side ends followed by a bad rating, and a dial the server refuses. The rating test is also flaky, and work left running after one test can log out the next. Each of these flows needs a dependable test.

Today the suite has one pre-dial test, which gives 100 coins and calls Mia. It only proves that too few coins opens the coin store. I want it to also cover an anchor who cannot take the call. Lucia is in a call and Isabella is offline, so I give 50 coins and dial Lucia to get the "not enough" toast. Then I raise the coins to 1000 and dial Isabella, expecting "The user is not available now". Neither attempt may start the dialing screen or send a dial request. The good-rating test clicks evaluate_good once and then waits for label rows. If the labels arrive after that click, the selection is lost. So inside the wait I click again until rows show. I also move the measure-and-layout step into a shared rowsOf helper, because the gift list and the room messages need the same thing.

Timed behaviour needs the app's clock. passSeconds idles the main looper for a set duration, which lets me pin the ringing limit exactly. After 29 seconds there must be no hang-up request. One more second must close the ringing screen, send exactly one hang-up request that the server accepts, and record "Missed Call" for Nadia. For a cancelled dial I clear RtcEngine.channelPeers so Linh never joins, and I restore it in a finally. Hanging up then has to leave the channel and log "Canceled Call".

The server's timed commands, the coin update at a new minute and the call end when coins run out, reach the app over IM. serverCommand delivers them as command messages from the anchor. The video-screen test uses them to show the countdown, the coin store, and the end after 30 more seconds. The same test also reaches several app bugs. Gift messages go to the anchor's id even though the call's chat room is its channel, so sendGiftInRoom has to address the channel. The follow button launches followAnchor itself and can leave the loading dialog open; going through followViewModel.setFollow should fix that, which the test checks by asserting no LoadingDialog stays showing. The room listener uses collectLatest and can drop messages, so it should use collect.

The remote-end test raises an ordering problem. RTCUtil leaves the channel before it emits HangUpSuccess, and leaving is reported as IncomingCancel. The dialing screen can then see an end event before the real outcome and write a second record. I move RTCManager.leave after the emit. CallingDialingActivity also has to ignore every event after its first ending one. CallingPickUp, UpdateCoins and AnchorJoinChannel are not ending events. I guard this with a flag instead of reordering events elsewhere, because any later leave can still produce that cancel.

When the remote side ends the call, no client hang-up request may go out, the channel must be empty, and the history must show a duration of 00:0 and one digit. The bad rating must post with the rating fields only: the body contains "crntains":1 and "excil":[11], and there is no POST to b/hadfsv/. The meaning of these field names is unclear, so I only check the values. For the refused dial I zero the server's coins while the app still counts 1000. The dial must come back with code 40200, the screen must close, nothing may join, and no video screen may open.

Finally, the requests a test's last screens start can outlive it. The next test's reset then turns them into token-invalid replies and a logout. A settle step in @After idles until the server's request count stops changing over a half-second window, so each test starts clean.